Starting a new search empties the result list in place, so any code still holding the list from the previous search (for example whatever `showResults` passed it to) sees it emptied without notice. The earlier results should stay intact, and the new search should start from an empty list.

In `triggerSearch`, once the text is non-empty and an engine is set, the view notifies `actionListener`, shows the progress bar, and calls `results.clear()` before `engine.findAll(text)`. `results` is a public field, and `showResults` displays it, so the same list object is probably shared with an adapter or with outside callers. Clearing it changes their data behind their back. An adapter in that state can show stale or inconsistent rows until it is told the data changed. The fix I'd make is to assign a fresh `ArrayList` to `results` instead of clearing it. That leaves the old list as a snapshot for anyone who holds it, and `addResults` and `showResults` then work on the new list through the field.

The doc comments on the field and on `triggerSearch` say "cleared", so I'd change that wording to "replaced". I still need to check whether any caller relies on keeping one long-lived reference to the list, because such a caller would stop seeing new matches. A test should keep a reference to `results` after one search, then trigger a second search. It should check that the old reference still holds the earlier matches, and that `results` is now a different, empty list before the engine adds anything.